The queue callback that drains pending file downloads is named `downloadPermianCallback` in UploadCustomBiographiesViewModel and in several sibling view models. "Permian" looks like a typo for "permission." The name misleads anyone reading or searching the download-permission flow. It should be renamed consistently everywhere, including doc comments that mention it, with no change in behaviour.

In this view model, `downloadPermianCallback` is an `OnChangedCallback` on `fileDownloadQueue`. From Android Q on it drains the queue without checking storage permission. Below Q it leaves items queued and emits a write-permission request until WRITE_EXTERNAL_STORAGE is held. It is registered in `init`, invoked directly from `onStoragePermissionsGranted` to re-run the drain, and removed in `onCleared`. The name is unclear, and since the callback's whole job is about permission gating, `downloadPermissionCallback` says what it is.

The same pattern, with the same name, appears in ExamReportViewModel, CourseCertificateViewModel, MyResumeViewModel and CourseLearnViewModel. I rename it in all of them together so a search finds one consistent name. That includes the KDoc in MyResumeViewModel that mentions the old name. In CourseLearnViewModel the add and remove calls sit in separate setup and teardown blocks, so I have to catch both.

The properties are private, so nothing outside each class refers to them. I should still grep the project for leftover "Permian" strings. There is no behavioural change, so no new test is needed. The existing build and any view-model tests covering permission-gated downloads should pass unchanged.